When a screen shows the same text twice, the test session's text lookup returns whichever view comes first. On the invoice detail, the e-mail row's label reads 发送邮箱 just like the button, so tapping "发送邮箱" can hit the label and the e-mail dialog never opens. Looking up text should give the view that takes taps.

Today withText walks the screen's views and returns the first TextView whose text equals the one asked for. On InvoicingDetailActivity the e-mail row's label and the send button both read 发送邮箱. A test that taps by that text gets whichever comes first in layout order, probably the label. Nothing happens on that tap, and the wait for the InvoiceEmailDialog fragment fails. Rather than add a second lookup just for clickable views, or make callers pick by index or id, I keep the one call. I gather every matching TextView, prefer the first that hasOnClickListeners, and otherwise fall back to the first match. Lookups with a single match behave exactly as before, and first() still throws when nothing matches.

One edge case: a button whose click is wired some way that leaves no OnClickListener registered would not be preferred, so the label could still win there. The new detail test pins this down. It taps 发送邮箱 and waits for the dialog's view. A wrong choice would time out.